The hook on the chat fragments named setControlsVisible2 does not control any UI visibility. In the short-video fragment it starts or pauses the media player, resets the play clock, and reports playback stats. Its name, its boolean parameter, and nearby comments all talk about showing and hiding controls. That misleads anyone reading call sites such as onStop, onResume, hide(), or the share-panel handlers. Please rename it, its parameter, and the related comments to describe pausing and resuming playback. Behaviour must stay exactly as it is today.

The base class ChatFraCommon declares an empty public setControlsVisible2(boolean show). ChatFraShortVideo overrides it as a final method. The override returns early unless videoInfo is bound, playbackEnabled is true, and mediaPlayer exists. With true, and the player not playing, it starts the player, starts the progress timer, and records playStartTime. With false, and the player playing and pausable, it pauses, stops the timer, and calls reportPlayStats. Nothing in it touches control views. The name is wrong, and the surrounding comments repeat the error. The onStop comment says controls are hidden, and the onTimeChanged comment says controls are hidden on each time update.

I'm going with a pure rename to setPlaybackActive(boolean active). The alternative would be two methods, pausePlayback and resumePlayback. But every caller passes a literal, and the guards already branch cleanly on one flag, so splitting buys little and touches more logic. Keeping a single boolean method also keeps the override relationship intact. The base stays an empty public hook and the subclass override stays final.

Every call site has to move together. In the short-video fragment that covers hideBanner, hide(), the override that follows hide(), onVideoStart, the gift-rank branch, and the feed branch. In ChatFraCommon it covers the anonymous listener's onHide and onShow for feed videos, the path that disables vertical paging, both share-panel branches, onStop, and onResume. onTimeChanged and its comment need updating too. Because the override is marked @Override, a missed rename in a subclass becomes a compile error rather than a silent no-op. Even so, I'll grep for any remaining setControlsVisible2 references, including other subclasses of ChatFraCommon and reflection or string uses, which probably don't exist.

Edge cases are unchanged: the same early return when videoInfo is null or playback is disabled, and the canPause check before pausing. No test should see a difference. A useful check still pins it down. Calling setPlaybackActive(false) on a playing, pausable player should pause it and report stats once. Calling setPlaybackActive(true) on a paused player should start it. Either call with videoInfo null should do nothing.